The phone-binding fragment uses inconsistent, misspelled names. The mobile input field is a generic `editText`, while its sibling is `mCodeEt`. Locals in the bind handler are spelled `bingMoBile` and `bingParams`. This makes the code harder to read and search. I want the mobile field named to match the existing `m…Et` convention and the bind-flow locals spelled correctly. The binding code that assigns and clears the field has to stay in step, and behaviour must not change.

Today `BindPhoneFragment` binds `R.id.mobile_et` to a field called `editText`. It reads that field in two places: in the `bing_phone` branch of the click handler, and in the `send_verify_tv` branch. The bind branch trims the text into `bingMoBile`. It rejects an empty value or one that fails `VerifyUtils.isPhoneNum`, then builds `bingParams` with "telphone", "userId" and "code" and passes them to `bingPhonePresent.index`. `mSendVerifyTv` and `mCodeEt` already follow the `m…` prefix style, so `editText` stands out, and "bing"/"MoBile" are plain typos.

I'm renaming the field to `mMobileEt` and the locals to `bindMobile` and `bindParams`. I'm leaving the map keys alone, including the misspelled "telphone", because the backend expects them. I'm also not touching `bingPhonePresent`, `BingPhoneView`, `bing_phone` or the `R.id` names. Renaming those reaches into layouts, other classes and generated IDs, which is a wider change than this cleanup warrants.

The generated view-binding class assigns `target.editText` in its constructor and nulls it in `unbind`. Both must become `mMobileEt`, and the field description string in `findRequiredViewAsType` should be updated to "field 'mMobileEt'". Otherwise compilation breaks, or error messages name a field that no longer exists. Anything else referencing `editText` on this fragment still needs a look. There's no logic change, so a test only needs to confirm the same flow as before: the same toasts for an empty or invalid number, and the same parameter map sent on a valid bind.